When a purchase is paid but the app is closed or killed before the order is confirmed with our server, that order is never sent again, so the player may not get the item. At startup, such leftover orders should be picked up and resent automatically.

Right now, platform initialisation in DHPlatform creates the single-thread transThreadPool if it is missing and then posts DHPlatform$8 to the UI thread. Nothing at that point looks for orders from an earlier run. So an order that was paid but never confirmed stays unconfirmed for good. I want initialisation to trigger a query-and-consume pass over those pending orders.

I could push that work onto transThreadPool, but that pool is tied to this object and the activity's life. A background pass can outlive the activity, so I start a dedicated Android service with an explicit action, ACTION_QUERY_AND_CONSUME. The service still has to be written and declared in the manifest. It also has to do nothing cleanly when no orders are pending. It must not resend an order that a live payment flow is confirming at the same moment, and running init twice must not cause duplicate confirmations. A test should check that a stored unconfirmed order is resent exactly once after init, and that an empty queue does nothing.